The transaction result screen formats the transaction amount and the provider service amount through a money formatter that needs the hosting activity. Amount formatting should not depend on an activity, so these values can be formatted from the amount string alone and display consistently.

Right now the result screen calls AppUtils.formatMoney(requireBaseActivity(), …) in two places. One is the transaction amount, which falls back to totalAmount and then to an empty string. The other is the provider amount from detail.serviceAmount. Both pass the activity only to format a string. requireBaseActivity() probably throws if the fragment is detached when these callbacks run, and it ties plain number formatting to UI context. I plan to switch both calls to AppUtils.formatMoneyString, which takes just the string. I'm not adding an activity-free overload to formatMoney, because it would be easy to confuse with the existing one.

Edge cases: the empty-string fallback when both amounts are null, and a serviceAmount whose toString() might come out as "null". I still need to check how formatMoneyString handles those, and whether its grouping and currency output match what formatMoney produced. Other callers of formatMoney in the project probably need the same migration. A unit test should cover formatMoneyString with a normal amount, an empty string and a decimal value.